In the Log4j file bridge, the two FileOutputStream factory methods store the wrapped stream in a throwaway local named `sos` and then return it. This adds noise without meaning. The methods should return the wrapped stream directly, with unchanged behaviour, so the bridge is easier to read.

Both `fileOutputStreamCtor` overloads build a `FileOutputStream`, either from a file or from a path and an append flag. Each passes it to `CreativeInfoManager.a` with the "org.apache.logging.log4j" tag and a path, stores the result in `sos`, and returns `sos`. The local is used nowhere else. The comment in the File-based overload about the returned stream possibly differing from `fos` is the only useful thing near it. I want to return the call's result directly and keep that comment, reworded to the present tense, next to the return.

Behaviour must stay the same. The stream is still constructed first, so a null file still throws NullPointerException from the constructor, as the existing comment says. The same arguments still go to `CreativeInfoManager.a`, and its result is returned as-is. I'm leaving `fos` in place, since it makes the construct-then-wrap order easy to see, and I'm not touching the input-stream methods. Any test should only check that both overloads still return exactly what `CreativeInfoManager.a` gives back.